On the store home tab, tapping a product in the product pool opens the product details page twice. The product view already opens its own page, and the tab then opens the same link again. This leaves a duplicate screen on the back stack, so the user has to press back twice. A product tap should open exactly one details page. Entries that do not open anything themselves, such as link entries, must still open their link when tapped.

Right now StoreFragment.onCmsViewClickListener always calls Router.getInstance().build(url).navigate(context), whatever the isByUser flag says. Some CMS views, the product pool view among them, start the product details activity on their own and then report the click through this listener with isByUser set. The fragment never checks the flag, so it navigates a second time. That is where the duplicate page comes from.

I could remove the self-navigation from each view, but the views probably behave the way they do in other hosts too, and changing them risks breaking those screens. The callback already carries isByUser, which means "the view has opened the link itself and only reports it". So the smallest fix is to honour that flag in the fragment: navigate only when it is false. Views that only report a URL, such as the link entry, keep working because they pass false. I still need to check whether other listeners of this kind ignore the flag in the same way.

The test in StoreHomeTest needs to pin both sides. It should save a store, open MainActivity, wait for the page, show all items, and drain whatever the startup itself launched. Then it clicks rl_view on the first CmsView60014 and asserts that exactly one started intent follows, targeting FLProductDetailsActivity, with nothing after it. Finally it clicks rl_link on the first CmsView60003 and asserts that this still starts something.